On a ticket service's detail screen, the goods tab labels each item's "人购买" (people bought) count with the item's price instead of its sales count. Shoppers see a misleading purchase number. Each row should show how many people actually bought that item.

In the goods adapter's convert method, the tvBuyPeople text is built from item.getPrice() followed by "人购买". It is a plain copy-paste slip: the row shows the price twice, once as the price and once as a fake buyer count. MyGoods has no field for a sales number at all, so the adapter cannot show the right value. I am adding a salenum string with a getter and setter, which probably maps by name from the server's goods JSON. The adapter then reads getSalenum(). I keep it a String to match price and the other fields, rather than parsing it to a number. If the server leaves the field out, the row will read "null人购买". That is worth checking against the real response.

The test opens the details activity for ticket 301 and selects the tab at index 1 on tabLayout. It waits for at least one row in recyclerView and asserts that the first row's tvBuyPeople reads "36人购买". The fake backend data for 301 probably needs a salenum for its first goods item, and a price that differs from it, so the test can tell the two fields apart.